When a coroutine calling RestaurantMenuRepoImpl12 is cancelled, the repository's broad catch turns the cancellation into an IOException failure result instead of letting it propagate. Callers then see a spurious repository error, and structured cancellation breaks. Cancellation should propagate normally while other error handling stays as it is.

The fetch wraps its work in a catch of Throwable. A NoConnectivityException is returned unwrapped as a failure result. Anything else goes to the else branch, which per the comment becomes an IOException carrying the repository error message. Because the catch is on Throwable, a CancellationException thrown when the calling scope is cancelled is also swallowed and turned into a failure result. The coroutine then carries on as if a normal error had happened, and callers may show an error or retry even though the work was cancelled on purpose.

The smallest fix is to rethrow CancellationException at the top of the catch, before the connectivity check, and to update the comment to match. I would rather not narrow the catch to specific exception types. The wrap-everything-else behaviour is deliberate and should stay as it is. I import kotlin.coroutines.cancellation.CancellationException. On the JVM it probably aliases the java.util.concurrent type that kotlinx throws, so subclasses such as timeout cancellation also propagate. Tests should pin three things: a cancelled call rethrows instead of returning a result, NoConnectivityException still comes back unwrapped, and other exceptions are still wrapped as IOException.